The stream helper class in the order package refers to RxJava only through short, opaque names such as q, p, m, f_2, l, k, g_2, c_2 and org.a.b_2, and calls methods like a and b. Nobody can tell what any transformer does without tracing each alias, and the code won't line up with the RxJava 2 API that the rest of the order code is moving to. The transformers should be written against the library's real types and methods. Each one should keep the schedulers it uses today, and the visibility and return shape that subclasses such as CartPresenter depend on.

Today the class has five generic factory methods. Each returns an anonymous transformer whose single method, named a, takes the upstream and calls b(...) and then a(...) on it, passing values from b.b.h.a_2 or b.b.a.b.a_2. By position these are the subscribe-on and observe-on operators of RxJava 2. The types line up too: q is ObservableTransformer over m and p, f_2 is FlowableTransformer over c_2 and org.a.b_2, and l is MaybeTransformer over g_2 and k. Nothing in the behaviour is wrong. The problem is that the names say nothing, so every reader has to rebuild this mapping.

The real work is translating the scheduler factories without changing what runs where. In this file b.b.h.a_2.b() is the subscribe side for the "background" variants and b.b.h.a_2.a() is used for the "io" side, while b.b.a.b.a_2.a() only ever appears as the observe-on target. I read b.b.h.a_2.b() as Schedulers.io(), b.b.h.a_2.a() as Schedulers.computation(), and b.b.a.b.a_2.a() as AndroidSchedulers.mainThread(). With that mapping, backgroundToMainSingle becomes io to main thread. backgroundToIoSingle becomes io to computation. ioToMainSingle, ioToMainFlowable and ioToMainMaybe all subscribe on computation and observe on main. I keep those pairs exactly as they are, because this is a naming cleanup. The method names don't always match the scheduler actually used, and that deserves its own look, but I won't mix it into this one.

I could add imports for Schedulers and AndroidSchedulers. Instead I write them fully qualified inline, as the surrounding code already does for the disposables. That keeps the import block to the transformer and stream types the signatures need: Observable, ObservableSource, ObservableTransformer, Flowable, FlowableTransformer, Maybe, MaybeSource and MaybeTransformer. The Flowable variant returns org.reactivestreams.Publisher, which is the real contract of FlowableTransformer.apply, so I name it fully as well. Every overridden method becomes apply, which the interfaces require.

What must not move is the surface. backgroundToMainSingle stays protected and the others stay public. The generic signatures stay <T> to <T, T>, so callers that compose these transformers keep compiling once they switch to the real types. CartPresenter extends this class and calls ioToMainFlowable through compose. It also needs the same renaming: its Flowable chain uses flatMap with Function, then toList, toFlowable and onBackpressureLatest. TrackOrderFragment's Maybe code and AboutRestaurantFragment's fragment calls go through the same treatment. Those have to land together, because a half-renamed package won't compile against one set of names.

On edge cases: these transformers only decide threads, so error and completion signals pass through unchanged. They also still create a fresh anonymous transformer on each call, as before. The main risk is getting the scheduler mapping backwards, for example swapping io and computation. I am inferring the mapping from usage, so I should check it against the library's own factory order before I trust it.

A test should pin down threading, not just compilation. Using RxJavaPlugins and RxAndroidPlugins to replace the io, computation and main-thread schedulers with distinguishable test schedulers, I'd assert two things for each of the five transformers. The upstream subscription has to happen on the expected subscribe scheduler, and the values have to be delivered on the expected observe scheduler. That locks in the current pairs and catches any accidental swap.